Our download layer still targets the old downloader connection and helper contracts, whose type names (b_2, c_2.b_2, f_2) are unclear. The rest of the download code, including the download manager and the listener wrapper, is moving to the liulishuo filedownloader library. Until the OkHttp-backed connection and its creator are moved too, the downloader cannot plug them in. Downloads would then lose our OkHttp client and its interceptors. The connection should work with the liulishuo library and behave as before: the same headers, response handling and Content-Disposition file-name fallback. It should also meet the full connection contract.

OkHttp3Connection implements an interface named b_2, and its nested Creator implements c_2.b_2, whose create(url) returns b_2. The Content-Disposition branch of the header lookup calls f_2.H on the raw header. If that gives a non-empty result, it returns the header unchanged. Otherwise it builds a name from the request URL's path segments. Other parts of the download code now use liulishuo types: DownloadManager takes its ConnectionCreator from FileDownloadHelper and its temp path from FileDownloadUtils, and the listener wrapper extends FileDownloadListener. The connection therefore has to speak the same contract, or the creator cannot be handed to that library.

The rename maps directly. b_2 becomes FileDownloadConnection, c_2.b_2 becomes FileDownloadHelper.ConnectionCreator, and f_2.H becomes FileDownloadUtils.parseContentDisposition. I keep the logic as it is, including the double-checked locking on the class in create(), the always-false dispatchAddResumeOffset, and the path-segment fallback. I could wrap the old interfaces in an adapter instead. But the other callers are already switching, so two contracts would only leave dead indirection.

The liulishuo connection interface probably also requires setRequestMethod, which the current class lacks. I route it to mRequestBuilder.method(method, null) and return true. The null body needs a look: I expect OkHttp to reject body-requiring methods such as POST with a null body, so this is probably only fine if the library asks for methods like GET or HEAD. Any remaining imports of the old packages in files I haven't changed also still need a check.

A test should pin down four things. Creator.create returns a FileDownloadConnection. setRequestMethod("HEAD") returns true and the executed request uses HEAD. A well-formed Content-Disposition header comes back unchanged. When the header cannot be parsed, the name falls back to the URL path segments.